In the MKI loader's message handler, the tile entity is held in a local named `loaderMKII`. That name suggests the MKII loader, which makes the code misleading to read and maintain. It should be renamed to match what it holds, and behaviour should stay exactly the same.

The handler looks up the tile entity at `pos`. If it is a `TileEntityLoaderMKI`, it casts it into a local called `loaderMKII`. The local is asserted non-null and checked with `func_70300_a(player)`. The handler also checks that `loaderMode` is between 0 and 1 and `filterMode` between 0 and 3, and returns early if any check fails. Otherwise it copies both modes onto the tile entity. The variable name is probably left over from the MKII handler and suggests the wrong tier. I'll rename it to a neutral `loader` rather than `loaderMKI`, since the type already states the tier.

This is purely a rename. The assert, the permission check, the bounds and the field assignments all stay the same. Nothing outside this method refers to the local. The GUI handler gets the same kind of cleanup, `i` becoming `geldbeutel`. No new test is needed, but existing behaviour should hold. Out-of-range modes or a player failing the check leave the tile untouched. Valid modes are applied as sent.